The landscape editing screen works, but its code is hard to read. Local variables carry throwaway names like `bt`, `iiv`, `dir1`, `mLayoutManager1` and `fonttype`, which say nothing about what they hold. The key handler compares against the bare number 23 and needs a comment to explain it. Please tidy this up so each name says what it is: the sticker versus frame grid managers, the sticker versus text bitmap, the album folder, the typeface argument, and the D-pad center key. Behaviour must stay exactly the same. This is purely to make the activity easier to maintain and review.

The activity sets up two grids, adds sticker and text items to the canvas, saves the composed image into a "Saved Album" folder, and forwards one hardware key to the photo sorting view. All of this works. The trouble is that the code names things by habit rather than by meaning, so a reader has to work out from context what each variable holds.

In the setup code, `mLayoutManager` is the three-column manager for the stickers recycler and `mLayoutManager1` is the two-column one for the frames recycler. The suffix "1" carries the whole distinction, and the `m` prefix suggests a field when these are locals. I'll call them `stickersLayoutManager` and `framesLayoutManager` to match `stickersRecycler` and `framesRecycler`. Each is declared and used only within its own few lines, so the rename is contained.

The sticker click handler and the text result handler both use `bt` and `iiv`. In one place `bt` is a sticker decoded from `stickerIds[position]`, and in the other it is the output of `createTextBitmap`. Renaming them `stickerBitmap` and `textBitmap` makes that difference visible. Both places build an `ImageItemView`, so `imageItemView` fits both. The two blocks are separate scopes, one inside an item-click callback and one in the result branch, so reusing the same name does not clash. Each block has a nested anonymous `OnClickListener`. I need to make sure that listener doesn't refer to the old name. In the visible part it only calls `hideAllPanels()`, without using the parameter `v`, but I'll check the rest of the body when I edit. In the save path, `dir1` is the album subfolder under `dir`, so `albumDir` says what it is. It is used for the existence check, for `mkdirs`, and when building the output file path, and all three uses must change together. The `createTextBitmap` parameter `fonttype` becomes `typeface`, the type's own name. That parameter is internal to the method, so callers are unaffected.

For the key handler, the check against 23 is a magic number with a comment explaining it. `KeyEvent.KEYCODE_DPAD_CENTER` is the framework constant for that key and has the value 23. Using it makes the comment unnecessary, and the comparison stays identical.

I'm deliberately not doing more. The sticker and text handlers duplicate the item creation, and pulling that into a helper is tempting, but it would change structure and go beyond a naming cleanup. The same goes for the one-second filename collision noted in a comment, the `equalsIgnoreCase("")` emptiness check, and using `getApplicationContext()` for views. Those are separate concerns, and mixing them in would make review harder. Fields such as `nextViewId`, `screenWidth` and `mainHoldLay` keep their names, since only locals and one parameter are in scope here.

Edge cases to watch are only the ones where a rename could silently change meaning, such as shadowing a field of the same name. `imageItemView`, `stickerBitmap`, `textBitmap` and `albumDir` probably don't collide with any field, but I'll check the class before committing. No other file should need changes, because nothing public is renamed. The method's signature type is unchanged, and parameter names don't affect callers.

Verification is a compile plus a quick manual pass. Adding a sticker and a text item should still place a half-screen-width item with a fresh id. Saving should still write a timestamped PNG into the album folder. The D-pad center key should still trigger `centerKeyPressed`. A unit test isn't really meaningful for pure renames. If anything, a test could check that `onKeyDown` with `KEYCODE_DPAD_CENTER` returns true.